On a fresh install, the old splash opens the follow guide, but the suggested anchors do not come through in a form the guide can use. The guide should list the suggested commentators from the follow-guide endpoint, all selected by default. Pressing start should follow exactly the ones the user kept, in one request. The first-run experience depends on this working.

Today `getFollowGuideData` sends `app/followGuide` through `FollowGuideParser` and hands the listener a `FollowGuideData`. The guide's list needs entries that carry an owner id it can follow. The test reads each adapter item as a `DataItem` and collects `getOwnerid()`. So the endpoint's answer is probably the same data-info list the other list calls use, and the separate parser and model only get in the way. The factory already imports `DataInfoParser` and `DataInfo`. I'll return `ApiRequest<DataInfo>` built with `DataInfoParser` and drop the two follow-guide imports. I won't patch `FollowGuideParser` to produce something `DataItem`-like, because that keeps a second model for the same shape.

Callers must follow the new type. `FollowGuideActivity`'s listener becomes `ResponseListener<DataInfo>`, and its adapter works on `DataItem`s. I still need to check whether anything else uses `FollowGuideParser` or `FollowGuideData` before I remove them. The test should pin down several things: six entries, including one below the fold that must still count; every follow mark starts selected; clicking one mark clears it; start opens the main screen and finishes the guide. After that, the server's follows for this device should equal the kept owner ids, five in all. The skip path should still reach the main screen.